SideloadedFragment reads the caption extension off a browse entity's navigation command through an ExtensionInfo-typed handle and converts the stored value with that handle's own fromValue. Other command handlers and binders are moving to one shared way of reading lite extensions. This fragment should match them, so that turning a stored extension value into a CaptionText happens the same way everywhere. The loading behaviour and the fallback to the default caption text must not change.

In loadBrowsePage, the check that the entity and its navigation command are non-null stays as it is. Inside it, the code gets the caption extension from ExtensionAccess.checkIsLite twice. It holds the result as ExtensionInfo, calls verifyExtensionContainingType, then hasField, and later getField. The raw value becomes a CaptionText through extension.fromValue(value), or through getDefaultValue() when the value is null. I want the local to be typed as GeneratedMessageLite.GeneratedExtension, which is the kind of handle checkIsLite is meant to give back, so I import GeneratedMessageLite. I also want the conversion to go through ExtensionAccess.fromFieldSetType(extension, value) rather than fromValue on the handle. The companion handlers that are changing alongside this one are moving to pair getField with fromFieldSetType, and I would rather match that than keep a call on the handle.

The null-value branch still returns getDefaultValue(), so a missing extension still gives the default CaptionText, and the cast and Uri.parse(captionText.url) are unchanged. I should check that fromFieldSetType accepts a GeneratedExtension and gives the same result fromValue gave for a message-typed extension. I should also look through the remaining callers for any leftover registerExtension or fromValue uses. A test should cover three cases: a command that carries the caption extension loads from its url, a command without it never reaches the loading branch, and a null stored value falls back to the default instance.